In the administrator's movable-goods table, selecting a row picks up the wrong column as its state, so the complete/undo purchase button can act on a bad value. The loaded asset records also lack their current depreciation, which the administrator needs to see alongside each asset.

When a row is selected, the listener reads IdOperacion from column 10 and IdEstado from column 5 of the table model. Column 5 is probably not the state column, so IdEstado holds some other field, and anything that depends on it, such as the completed/undo decision around COMPLETADO, gets confused. I'll read IdEstado from column 4 instead. I still need to check the table model's column order to be sure 4 is the state. Reading the value from the bean would be sturdier, but the listener already uses indexes for IdOperacion, so I'll stay consistent with that.

Separately, the loop that builds each beanMelmeTiaAdministrador from the result set never sets the current depreciation. I'll populate it from depreciacion_actual with getDouble. The query has to return that column, or the read will fail. A test should confirm that selecting a row sets IdEstado to that row's state and that the bean carries the depreciation value.